Some local names in the ESP8266 loader are abbreviated in ways that confuse readers. The stub blob unpacking uses a truncated form of "text" for the text segment's address and length. The baud argument of flashAll is named as if it were a default, although it is the speed the user picked for the upload. Rename them so each name says what the value is. Behaviour must not change. This is part of a wider tidy-up of unclear names elsewhere in the app.

In EspLoader the stub upload reads five little-endian ints from the blob: entry, text address, text length, data address and data length. It slices the text and data bytes from offset 20 onward. The text fields sit in locals named texAddr and texLen, while the data fields are dataAddr and dataLen. The mismatch looks like a typo and makes a reader stop to check whether "tex" means something else. flashAll takes an int deflBaud. It only switches speed when deflBaud is greater than the current baud, and on failure it falls back to 115200. "defl" reads like "default" or "deflate", yet the caller passes the user's spinner choice.

I'm renaming texAddr and texLen to textAddr and textLen, and deflBaud to requestedBaud. The comparison, the changeBaud call and the fallback stay exactly as they are. I won't restructure the unpacking or the fallback, because the goal is readability with no behaviour change. The same sweep renames the caller's manBaud to uploadBaud and a few unclear constants in other classes, such as CH340_INFO, ACT and M. Those are separate edits.

These are pure renames of locals and a parameter, so no call site needs to change. Java positional arguments don't depend on parameter names. I still need to confirm that no other reference to the old names remains in the file so it compiles. Existing tests of stub loading and the baud fallback should pass unchanged. A useful check is that the text and data slices still come from the same offsets and that a failed high-speed switch still leaves baud at 115200.